The quick workouts view model returns a raw MutableLiveData from getAllQuickWorkouts, so any fragment observing it gets untyped values, has to cast, and triggers unchecked warnings. It should expose a LiveData whose element type is known, a list of quick workouts, so callers stay type-checked.

Right now QuickWorkoutsViewModel fills allQuickWorkouts from repository.getAllQuickWorkouts() in its constructor, and its getter hands that field back as a raw MutableLiveData. The repository getter is raw too, so the element type is lost at both layers. Observers probably cast each emitted value to a List of QuickWorkout themselves. That is unchecked, and the compiler cannot flag a mismatch. The fix is to parameterize the return type as MutableLiveData<List<QuickWorkout>> and import QuickWorkout and java.util.List. I could narrow the return to plain LiveData so callers can't post values, but that would change the API those callers already use. Here I only want type information.

The repository's getAllQuickWorkouts has to return the same parameterized type, or the view model's getter would still return a raw value unchecked. I'll probably update its sibling getters, and the other view models and repositories with raw getters, in the same pass. The allQuickWorkouts field declarations and the observing fragments still need a look, so their existing casts can go. There is little runtime behaviour to test. The real check is that everything compiles without unchecked warnings and that observers receive List<QuickWorkout> directly.